The photo and video buttons above the sitting details tab bar no longer fit the shared code around them. The company is now optional until it loads, the inline button and the media location info use different parameter names, and the repository exposes the picker location differently. The sitting tab content is also private to its file, though other code in the module needs it. I want these buttons to build and behave as before: photos always open the picker, videos check the current plan, and a missing company must not crash a tap.

Today SittingDetailsTabsContent is a private class that takes the company as State<Company>. It tags picked media by calling repository.setMediaPickerLocation with a MediaLocationInfo built from mediaLocation, id and an Update. Drop-ins map to CHECK_IN and every other activity type maps to BOARDING. The picture type goes on the photo button and the video type on the video button. The video button reads company.value.subscriptionStatus at tap time and passes it through toSubscriptionStatusEnum to viewModel.canUploadVideo.

The shared pieces have moved under it. The repository's company flow is now nullable, as the walk details view model's StateFlow<Company?> shows, so the State handed to this class has to be State<Company?>. The button and MediaLocationInfo signatures and the repository's picker-location accessor seem to have changed too. I'll assign repository.mediaPickerLocation directly and use location and identifier as the field names. The button label goes through title. I'll confirm those names against the current definitions. I'll make the class internal rather than public, because only code in this module should use it.

For the null company I'll use company.value?.subscriptionStatus.orEmpty() and keep the check at tap time, so a plan change that arrives later is still picked up. I could skip the check until the company loads, but that would bypass canUploadVideo and its result handling. The cost is that an empty string goes through toSubscriptionStatusEnum. What that maps to, and what canUploadVideo then returns, still needs a look, so an early tap doesn't wrongly allow or wrongly block video. The photo path has no subscription check and stays as it is.

Tests should cover these cases. A drop-in tags CHECK_IN and any other type tags BOARDING, for both buttons. The identifier is the sitting id. The update type is picture for photos and video for videos. A video tap with a null company doesn't throw and goes down whichever canUploadVideo branch an empty status produces. The photo button always sets the location before its sheet opens.